The photo selection screen does not compile against the current support library or our own helpers. Its AlertDialog builders call single-letter methods, and it refers to a photo loader and a toast entry point on TextStyler that no longer exist under those names. The screen needs to build again while behaving the same as before. The restore button should still offer a Yes/No prompt to continue the previous edit, or say that no previous photo exists. The pick dialog should still list its three options.

Right now SelectPhoto builds its dialogs with calls like a("..."), b("..."), a("Yes", listener), b("No", listener) and c(). They are single-letter names, so it is unclear what each one means. The public AlertDialog.Builder API offers setTitle, setMessage, setPositiveButton, setNegativeButton and show, and StickerAdapter is also moving to named calls (setView, create, setCancelable). The restore handler also calls BitmapUtils.loadSavedPhoto and TextStyler.INSTANCE. The new TextStyler exposes a static field named instance with showMessage, and the filter activity loads photos with BitmapUtils.loadBitmap(context, boolean). So these references have to follow those names, or the file won't compile.

I map each call by where it sits. On the restore builder, the first a is the title and b is the message. The two-argument a and b are the Yes and No buttons, and c shows the dialog. In showPickDialog, builder.a is the title and builder.c shows the dialog. setItems is already named, so it stays. I keep the Boolean.valueOf(true) argument for loadBitmap; it auto-unboxes if that method takes a primitive boolean, which it probably does. The listener bodies and the option labels must not change, because the comment says the choices are matched by label text.

A test, or at least a manual check, should confirm a few things. Restore with no saved photo shows the toast "You didn't have previous editing photo!". With a saved photo, restore shows the "Restore Previous Photo?" dialog with Yes and No, and they route to the same handler branches as before. The pick dialog shows "Add Photo!" with its three items. Other callers of loadSavedPhoto or TextStyler.INSTANCE elsewhere probably need the same update, and I still need to check for them.